The main MIDlet class has accumulated dead code that makes it harder to read and maintain. The constructor assigns some fields twice. A saved-file name is built with a needless string copy. Several catch blocks build diagnostic strings and then throw them away. The game loop tracks a "stage" counter that nothing reads. There are stray calls whose results are ignored and a guarded reset that could just be a plain assignment. I want this noise cleaned out with behaviour left exactly as it is, so the startup, save, resource-loading and main-loop paths are easier to follow.

In the constructor of RICApp, `instance = this` runs twice. `sceneTimer` is set to 2000 and then, a few lines later, to 1 with nothing in between reading it. The first assignment of each is a no-op, so I can drop both. The constructed state stays the same: `instance` still refers to this object and `sceneTimer` still ends at 1. In `loadSave`, `new String("ric.sav")` only copies a literal. Assigning the literal gives an equal string. The only visible difference would come from someone comparing `saveName` by reference, which would be odd, but I'll probably still check how `saveName` is compared elsewhere.

Several catch blocks build a StringBuffer message and call `toString()` on it without storing or printing the result. This happens in the resource stream reader, in the image creation path and in both handlers inside `run`. These expressions have no side effects beyond allocation. I'm removing them rather than turning them into real logging. That keeps behaviour identical, and on a MIDP target printing to stdout has little value anyway. The `data = null` assignment in the resource reader's handler has to stay, because the code after it branches on `data != null`. Removing the message in `run` leaves the `stage` variable with no reader at all. Its declaration and the five assignments around `handleDebugKey`, `updateGame`, `paintGame` and `flushGraphics` can all go. The loop body keeps its order and its try/catch.

In the case 2 branch, `if (pendingAction != 0) pendingAction = 0;` leaves `pendingAction` at 0 either way, so a plain assignment is equivalent. This assumes the field has no side-effecting setter, which is true here since it's a direct field write. In the start path, `inputFlags = 0` is set inside the branch that starts the thread and again right after the branch ends. The inner one is redundant.

There is a timing subtlety. The inner reset happens after `gameThread.start()`, and the outer reset comes only after `pressedKeys = 0`. Removing the inner one opens a brief window where the new thread could see a stale `inputFlags`. However, the outer reset still follows almost immediately, and the original code already had the thread running before either reset. I consider this acceptable but worth noting. The bare `System.currentTimeMillis()` at the end of the resume handling discards its result and can go.

I'm not changing any signatures or fields, so no other files need edits. For testing, there's no behaviour to pin down beyond regression. After construction, `sceneTimer` should be 1, `sceneIndex` -1, `pendingSlot` -1 and `instance` set. `loadSave` should still read and write under the name "ric.sav". A failing resource load should still yield null data. A failing image decode should still leave the slot unassigned. Entering case 2 should leave `pendingAction` at 0. An exception thrown from `updateGame` should still be swallowed without stopping the loop.